The stroke route overlay opens the pin image asset "pic/v2_stroke_pin.png" each time it builds a numbered marker, and it never closes that stream. Many markers mean leaked streams. The stream should always be released, whether composing succeeds or fails.

Right now the marker code opens the asset through the AssetManager inside the try block and passes the stream to onCompositeImages. If anything throws, isException is set, and the code falls back to the bundled R.drawable.v2_stroke_pin without a number. The fallback also runs when the bitmap comes back null. On neither the normal path nor the error path is the stream closed. Unless onCompositeImages closes it, which still needs a look, each marker leaks one asset stream.

I'll move the stream declaration above the try and close it in a finally block with a null check, since am.open can throw before the stream is assigned. A failure in close is caught and ignored, so it can't disturb the marker or the fallback logic. I'm not using try-with-resources because it depends on the project's language level, and the finally block fits the existing style. A test should confirm that the stream is closed both when composing succeeds and when it throws, and that the fallback icon is still used in the failure and null cases.